Computing a file's MD5 currently returns null whenever the file can't be read. Callers cannot tell a missing or unreadable file from a real result, and the cause is lost. I want getFileMD5String(String path) to hash the file's bytes and throw an IOException when reading fails, so that callers see why it failed. checkIsSameMD5 should keep its simple boolean contract: it returns false when the file can't be read, and the failure gets logged. The hex formatting of digests must stay exactly as it is today, lowercase with two characters per byte.

Right now getFileMD5String returns null for a null path. Otherwise it hands the file to FileUtils.getFileMD5 and passes that call's return value on unchanged. Its doc comment says the result is null when the file can't be read. checkIsSameMD5 guards against that null before it calls equalsIgnoreCase. That design swallows the reason for a failure. A missing file, a permission problem and an I/O error all look the same as "no hash", so callers have nothing to report. I'll read the file directly with a FileInputStream in try-with-resources, feed an 8192-byte buffer into a MessageDigest, and let IOException propagate through a throws clause. NoSuchAlgorithmException for "MD5" shouldn't occur in practice. I'll wrap it in an IOException so the method has a single failure type.

string2MD5 already has the nibble-to-hex loop built on Character.forDigit. I'll move that loop into a private toHex helper and use it in both places, so string and file hashes format the same way and can be compared. The explicit null-path check goes away. new FileInputStream(null) probably throws a NullPointerException rather than an IOException, which I still need to check against the existing callers. checkIsSameMD5 will catch IOException, log it through LogUtils.e with the path, and return false. That keeps its documented behaviour and now records why the check failed. Any other callers of getFileMD5String have to handle the checked exception or declare it, so each call site still needs a look.

A test should hash a small temp file and compare the result to a known lowercase digest. It should confirm that checkIsSameMD5 matches when the expected hash is given in uppercase. It should also check that a nonexistent path makes getFileMD5String throw IOException while checkIsSameMD5 returns false.